The IM gift module does not build right now. The gift container view's Kotlin code calls view-visibility helpers, a tracker method and gift-model accessors in forms the current APIs no longer accept, and it hands possibly-null values to calls that need non-null ones. Its Java callers, the reward dialog fragment and the message fragment, likewise use method names that no longer line up. I want the module compiling again with behaviour unchanged: the same panels shown per currency type, the selection kept across refreshes, and the send button still excluded from tracking once an external listener handles sending.

BxGiftContainerView wires click listeners in its init block, keeps a selected gift, rebuilds the pager adapter and page indicator when the list changes, and switches between the lucky panel and the recharge panel in updatePanels based on currencyType. Several calls no longer compile against what the code depends on. It imports and calls a single-view show helper from com.bx.im.utils. It calls YppTracker.setIgnore on the send button. It uses explicit getters and setters such as getGiftId, setSelected, getType, getCurrencyType and getGiftList on the gift models. It dereferences findViewById results directly as though they were non-null. In the confirm-dialog callback it passes giftInfo and rewardTargetId straight into rewardGift, which wants non-null values.

I will fix each compile error at its call site and leave the logic alone. For visibility I will use showAll and hideAll instead of show and gone. hideAll is already called with two views in the type-5 branch and the else branch, so it evidently accepts more than one view. Using the pair everywhere keeps updatePanels consistent. I still need to check that hideAll sets the same visibility gone did, because a layout difference between gone and invisible would change how the panels sit. On the model classes I will switch to Kotlin property syntax (giftId, isSelected, type, currencyType, giftList). That is the idiomatic form and reads more cleanly than the explicit accessors. The tracker call becomes setViewIgnored with the same arguments.

For the view lookups I considered safe calls (?.) but chose !!. Every id used is part of this view's own inflated layout. A missing view means a broken layout, and I would rather see that as an immediate crash than as a silent no-op that leaves a panel blank or a button dead. Where a lookup result is passed on without being dereferenced, as with the hideAll and showAll arguments, I leave it as it is. In the dialog callback, giftInfo!! and rewardTargetId!! assert that a gift and a target exist by the time the user confirms. I want to check that the positive button can only be reached with both set. Otherwise this becomes a crash path, and a guard would be the better fix.

The callers have to follow. GiftRewardDialogFragment has to call the container's current method names: unbindViewModel in its teardown where it called release, and setupReward where it called loadGifts. In both cases the arguments and the existing null check stay as they are. The comment there still says "after loadGifts". It should probably be updated to match, or it will mislead. MessageFragment's toolbar setup becomes initChatToolbar. Its call site and the two doc comments that describe the ordering with observeViewModels need to use the same name, so the documented ordering stays true.

The selection logic in updateGiftList stays the same. The old id is read before the list is replaced, every item is cleared, and the matching index is chosen, or index 0 if there is no match. The indicator still resets to page 0 with each new adapter. I am only changing how the properties are accessed, so comparing ids with TextUtils.equals works exactly as before.

Tests should pin down updatePanels for currency types 1 and 2 (recharge panel visible, lucky panel hidden, coin count updated), for type 3 (the reverse), and for any other value and for gift type 5 (both hidden, currencyType 0). They should check that updateGiftList keeps the previously selected gift's index across a refresh and falls back to 0 when that gift is gone. They should confirm that setting a reward click listener marks the send button as ignored by the tracker, and that the dialog fragment sets up the container before it attaches its reward listener.